The Bluetooth plugin's logging repeats the tag "ContentValues" as a hard-coded string literal in several Log calls. That is easy to mistype and hard to keep consistent across classes. The same tag should come from one shared source everywhere, with logcat output unchanged.

In BluetoothPlugin's read loop, an IOException is logged with Log.d and the literal "ContentValues" before the loop breaks. The same literal appears in other places too: the "Input stream of Communication Thread was disconnected." and "Communication Thread stopped." messages in CommunicationThread, the stop message in ConnectToServerThread, and AcceptServerThread in both packages. Any typo in one copy would silently split the logs across different tags.

I'll statically import TAG from android.content.ContentValues, whose value I expect to be that same string, and use it in each call. That removes the duplicated literal without adding a constant of my own. The emitted tag and messages stay the same, so anything filtering logcat by tag keeps working. I'm leaving the separate LOGTAG used by AcceptServerThread's accept() failure alone. The com.example.bluetoothpluginlibary copies get the same edit so both packages match. There's no real behaviour to test beyond confirming it compiles and the disconnect message still shows under the same tag.